Recents-view callers mix explicit getter calls, such as getCurrentPage() and isPageInTransition(), with Kotlin property syntax. One base class also carries an extra property that only wraps isRecentsAnimRunning(). The access style should be consistent, and that redundant wrapper should go, without changing behaviour.

In this helper, the stack-layout reset check and checkCurrentPage() both read the page through mRecentsView.getCurrentPage(). Nearby code already reads taskViewCount, isPageInTransition and dockView as properties. The getter call behaves the same but reads inconsistently, so I switch these reads to currentPage. The condition stays the same: stack layout, exit animation running, and page not 0.

The same cleanup touches other callers (isPageInTransition, isWindowAnimationRunning, interruptSpringCtrl). In StackPagedViewEx, the isRecentsAnimRunning property with its @JvmName wrapper duplicates the open function, so I drop it. I keep the function because subclasses override it. Its one property-style caller in OplusTaskViewImpl then has to call isRecentsAnimRunning() explicitly, or it won't compile. I should still check for other users of the property, including any Java code calling isRecentsAnimRunningProp. Behaviour does not change, so a successful build plus existing recents tests should be enough.